The interceptor classes refer to the interceptor ID enum through a binary-style name, FastInterceptorClassRegistry$Id, in both imports and field initializers. That form is not a valid way to reference a nested type in source. These references should use the proper nested-type form so the sources compile cleanly.

In BinaryCorrelationReader, the static interceptorId field is set from FastInterceptorClassRegistry$Id.ThriftBinaryProtocolCorrelationReaderInterceptor.ordinal(), and the file imports FastInterceptorClassRegistry$Id from the bootimpl package. Id looks like a nested enum inside FastInterceptorClassRegistry, and the dollar form is the binary class name, not a source-level name. The compiler will probably not resolve it as a nested type, and that breaks the build. I import the outer FastInterceptorClassRegistry and qualify the constant as FastInterceptorClassRegistry.Id.ThriftBinaryProtocolCorrelationReaderInterceptor. Importing the nested Id type directly would also work. Keeping the outer class qualified matches how the other interceptors are written, so I use that.

The same pattern shows up across many interceptors: Axis2ServiceInterceptor, AxisServiceInterceptor, JBossWsEntryInterceptor, PlayForScalaInterceptor, GlueHttpCorrelationInterceptor, the Synapse interceptors, MongoDBOptionsBuilderInterceptor, SQSMessageAttributeInterceptor and others. They all need the same edit. Runtime behaviour should not change, because ordinal() still comes from the same enum constant. The check that matters is that the whole module compiles. A test could also confirm that interceptorId equals the expected enum ordinal.